The XML-to-object helper in Utils declares a placeholder variable it never needs and splits the logger factory across a null declaration and a later assignment. This clutter makes a short method harder to read. The method should be tidied up, with identical behaviour.

Right now the method declares `obj` as null, declares `loggerFactory` as null and then assigns a new `Log4JFactory` on a separate line. It stores the result of `PromptUtil.newObjectFromXML` in `obj` and then returns it. Neither temporary does anything. I'll initialise `loggerFactory` where it is declared and return the result of `newObjectFromXML` directly. This fits the similar cleanups elsewhere, where throwaway `ret`/`obj` locals are being inlined or renamed. I'm not reshaping the method further, for example by merging the stream creation into one expression, because the UTF-8 comment explains the `ByteArrayInputStream` line and it's clearer kept apart.

Behaviour must stay exactly the same. The string is still encoded and decoded as UTF-8. A null `xml` still throws NullPointerException from `getBytes`. The declared exceptions are untouched. A test should round-trip a string containing non-ASCII characters and check that the parsed object matches the input. It should also check that a null argument still raises NullPointerException.